The video screen has three problems. The zoom label's font-fitting ends with the text at the first size that already fills or overflows the width limit, so the longest label can be clipped. On Android 13 and later, the back callback is removed when the activity stops and is not restored when it comes back, so back handling stops working after a stop and return. Closing the picture-in-picture window leaves the notify receiver, the surface callback and the connector channel still held. The label should fit, back should keep working, and closing PiP should release those resources. The TV video screen has the same back and PiP problems.

The font loop starts at 8. Each pass applies `currentFontSize`, adds 2, then measures the longest string with the size just applied. It exits when that measurement is no longer below `maxTextWidth`, or at the 32 cap. So on a normal exit the applied size is the first one that reaches the limit, and `currentFontSize` is 2 above it. I want to step back to the size before that, which is `currentFontSize - 4`. I only do this when the measured width actually reached the limit, so a cap exit keeps its size. I leave the logged value alone and fix the comment to say it is the last size tried plus 2. One edge case: if 8 already fills the width, the step back applies 6, which is below the starting size. I want to keep that in mind.

`backCallback` is created and registered in `onCreate` behind the TIRAMISU guard, and `onStop` unregisters it. Nothing registers it again, so after any stop and restart the activity has no back callback. The simplest fix is to register the existing `backCallback` again in the method that also registers `notifyReceiver`, which the updated comment calls `onStart`. I guard it on the SDK level and on the callback being non-null. This means the first start registers the callback twice, once in `onCreate` and once in `onStart`. I still need to check how the dispatcher handles registering the same callback twice. Moving the registration out of `onCreate` would avoid that, but it is a larger change to behaviour that already works.

When a PiP window is closed, the activity stops while still in PiP mode. It seems `onStop` skips its cleanup in that case, so the receiver, `videoHolder`'s callback and the channel stay bound. A new `onDestroy` will release them, using `notifyReceiver != null` as the sign that cleanup is still due. That relies on `onStop` setting `notifyReceiver` to null whenever it cleans up itself, which I need to confirm so the unbind does not run twice.

The TV activity gets the same back re-registration and `onDestroy`, without the surface callback. Tests should pin down three things. The applied text size is the largest one that measures under the limit. Back still works after a stop and return. After PiP is closed, the receiver is unregistered and `connectorChannelUnbind` is called exactly once.